When `configure` is called again on an already-configured FileSystemCache with a different path or name, the cache points at the new folder but never creates it. Later cache reads and writes then target a directory that does not exist. Every reconfiguration should leave the cache root present on disk.

`configure` computes `rootPath` from the path, using a "<name>Cache" subfolder when a name is given, and assigns it on every call. It then returns early when `isConfigured` is already true. The directory-existence check and `SystemFileSystem.createDirectories` come after that early return, so they only run on the first call. A second call with a different path moves `rootPath` to a folder that may never be created. The doc comment on `configure` even describes this gap.

The smallest fix is to move the existence check and directory creation above the `isConfigured` guard. The early return stays, so the rest of the one-time configuration logic still runs only once, but the folder is ensured on every call. I considered refusing reconfiguration entirely, but `rootPath` is already reassigned each time and callers probably rely on that. Calling again with the same path is harmless because the exists check skips creation. I also update the doc comment. A test should configure with one path, then configure with a second, non-existent path, and assert that the second directory exists afterwards.